The Dropbox and Flickr end-to-end tests stop once syncing is checked. Nothing covers removing a connected source from the navigation drawer. We want each test to go on and remove its source the way a user does: long-press the drawer row and pick "Remove source". The test should then confirm that no drawer row, account row, album row or stored token is left, and that the "add provider" entry shows again. This matters because leftover data would silently break reconnecting the source.

The shared test helper class already starts services, finds the grid and reads columns from provider.db. It has no way to find a drawer row by its label, to drive the drawer's context menu, or to count the rows of an arbitrary table. Robolectric will not easily long-press a ListView row into a real context menu, so I plan to build the menu directly. I create a ContextMenuBuilder, call the activity's onCreateContextMenu with an AdapterContextMenuInfo for the row, then pass its item to onContextItemSelected and go idle. This runs the same code paths a real long-press reaches without faking the touch.

I assert that the menu has exactly one item titled "Remove source", so that a menu that grows or gets renamed fails loudly. For the lookup, I walk the adapter's items by casting each to DrawerItem and comparing getLabel, and return -1 when nothing matches. The tests can then wait until the row disappears. The view passed in the menu info is getChildAt(row minus the first visible position). That is fine while the row is on screen, and the helper does not check that the label exists first. The new rows helper counts matching rows through ProviderDatabase and closes its cursor. Both tests should pin down several things: the drawer row is gone, the media, account and album rows for the authority are gone, the Dropbox preferences are empty or the Flickr OAuth token is null, and add_provider_item is VISIBLE again.